The event-channel helpers in app.context, and the interfaces built on them (Product, Subscription, ListScreenModel, the lifecycle collection extensions), use type names that hide what the types are. The writable channel is called ValueFilter and the readable side SuspendBlock, though neither filters values nor is a suspend block. The doc comments point to unclear identifiers like "o6.h0_2.a" and "f()" where they mean Unit and the coroutine-suspended sentinel. I want names and comments that say plainly these are event channels, so readers of the billing and editor screens can follow the code. Behaviour must not change.

ChannelKt is a set of helpers around one channel type. createChannel returns a new FilteredCollector when capacity is at least 1 and throws for zero or below. createChannel$default fills in defaults from a bit mask. send forwards an element to accept after a null check, and sendUnit sends kotlin.Unit.INSTANCE. All of these expose the channel as ValueFilter. FilteredCollector also has a collect method that passes emit's result through when it is COROUTINE_SUSPENDED and returns Unit otherwise. So the type is an event channel you can send into and collect from. The name ValueFilter describes none of that, and the consumer-facing name SuspendBlock used in Product and ListScreenModel is just as misleading.

I'll rename rather than add aliases or wrapper interfaces. A typealias or a thin subinterface would leave two names for one idea, and readers would still meet the old names in signatures. The writable type becomes MutableEventChannel and the read side becomes EventChannel. This follows the MutableStateFlow/StateFlow pairing these interfaces already use, so MutableEventChannel probably extends EventChannel. I need to confirm that, because FilteredCollector must still satisfy the places that take an EventChannel. I'll also rewrite the doc comments to say Unit and COROUTINE_SUSPENDED instead of the unclear references.

This is a type-only change, so the logic stays as it is. That means the capacity check still uses `capacity >= 1`, mask handling and its documented all-defaults result stay the same, and send still calls accept. Every user of the old names has to move at once. That covers FilteredCollector's implements clause, the getters on Product, Subscription and ListScreenModel, and the collectWithLifecycle and collectWithLifecycleOwner receivers. It also covers other files that probably still import ValueFilter or SuspendBlock, which I need to search for. Anything that looks names up by reflection or keep rules deserves a check as well.

Tests should show behaviour did not move. createChannel with capacity 0 should throw, and with capacity 1 it should return a working channel. sendUnit should deliver Unit to a collector. collect should return Unit when emit does not suspend. The default overload with every mask bit set should still produce a usable channel.